Opening Home from the sections menu doesn't show the selected section's content. The home is bound to whatever section was selected when the screen was built, which is often none, so it requests section 0. Home should load the posts, events and menus of the section that is current when it loads.

Right now homeRepository in the ActivityCImpl companion casts currentSection() to SectionsRepository, invokes it, casts the result to a StateFlow of DiningStateUpdate, and reads its value once. The id is frozen into HomeRepositoryImpl at construction, and 0L is used when nothing is selected yet or the id doesn't parse. That is the bug. The menu selects a section after the graph may already exist, so fetchSection keeps hitting the stale or zero id. The unchecked casts are also fragile.

Instead of snapshotting, I'll pass the current-section source itself into HomeRepositoryImpl, typed as CurrentSectionUseCase. fetchSection will then call requireCurrentSection() each time and parse the id there. That resolves the section lazily at load time, which also lets me drop the casts and the StateFlow, DiningStateUpdate and SectionsRepository imports. A non-numeric id still falls back to 0L. I still need to check that currentSection() actually returns a CurrentSectionUseCase. A menu test should tap the Home row and assert that the home fragment shows items from the selected section's home, such as "Winter concert", "Spring concert on Friday" and "Lunch: Chicken tacos".